On the feeding (eat) page, stats that arrive with no records are taken as the answer for the week on screen. That happens even when they were meant for another week's page, and the request for the shown week gets closed. The page should wait for stats that belong to its own week, so it does not display another page's empty result or miss its own data.

Today, when stats come in while `loading` is true, the handler in EatFragment rejects them if any record falls before `weekStart` or after `weekEnd`. Otherwise it clears `loading`, stores the result in `stats` and calls `showStats`. An empty `records` list passes that check trivially, because `any` over nothing is false. So an empty result posted for a neighbouring page closes this page's request. The real result for the shown week then arrives with `loading` already false and is dropped.

Empty stats carry no evidence of which week they belong to. I keep `loading` set unless the result has records, but I still store and show the empty result, so the page is not left blank if its week truly has no data. I considered tagging requests with a week key, but that touches the stats source. This local rule needs no other change, apart from updating the `loading` doc comment. A test should check three things. Empty stats followed by in-week stats show the second set. Empty stats alone still show the empty state. Out-of-week records are still ignored.